The app's broadcast action names, such as the refresh-weather-and-alerts and alert-flagged actions, are typed out as literal strings wherever they are sent or received. These strings are spread across fragments, activities and content providers. A single typo or rename in one place would silently stop a screen from refreshing. Every sender and receiver should share one definition of each action so they cannot drift apart.

Right now this menu fragment registers refreshAlertsCountReceiver and alertsFlaggedReceiver in onCreateView, using the literal "com.dorneza.quake.BROADCAST..." strings for REFRESH_WEATHER_AND_ALERTS and ALERT_FLAGGED. The same literals appear in several other places. The alerts and earthquake list fragments and the map fragment use them for receivers. The earthquakes and flags content providers and HomeActivity use them for senders. Nothing ties a sender to its receivers except matching text. I want one constants holder, IntentConstants, and every reference should point to it. I prefer that over a per-class constant because the senders and receivers live in unrelated classes.

The constant values must match the existing strings exactly. Otherwise broadcasts already sent by code I don't touch would stop matching. In this file only the two IntentFilter arguments and an import change. The register/unregister pairing in onCreateView and onDestroyView stays as it is. The other action strings (settings changed, switch to map, got location, Life360 check, Google places) and the google_objects_list extra key go through the same treatment elsewhere. A test should check that each constant equals its old literal.